When a song search in the songs tab finishes, the list, the info text and the progress bar can be updated off the main thread. An empty result can also show a stale message rather than "no data". Results should land on the UI thread, and an empty result should always read "no data".

Right now the chain calls observeOn(AndroidSchedulers.mainThread()) before debounce(500, TimeUnit.MILLISECONDS). A debounce with no scheduler argument emits on RxJava's computation scheduler. So the subscriber, which touches mInfoTextView, mSongsAdapter and mLoadingProgressBar, runs on a background thread. The simplest fix is to put observeOn after debounce, so whatever debounce emits is moved to the main thread. I could instead pass a scheduler to debounce, but reordering keeps the chain the same as the sibling search chains. Moving subscribeOn changes nothing, so it stays where it is.

The success handler also makes mInfoTextView visible for a null or empty list without setting its text. It keeps whatever was last shown there, probably an error message from an earlier failure. I'll set it to R.string.no_data_text before deciding visibility. ArtistListFragment and ArtistFragment build the same chain and need the same reordering. A test should search for text that matches nothing and expect the "No data" screen, then check that a normal search fills the tabs.